When the app has a connection but the read of the quote count from Firestore fails, the splash screen never moves on. The app should still open the main screen, in offline mode with the local quotes, instead of leaving the user stuck.

In SplashScreenActivity, when internet is true, getQuotesCount runs a cached get on Firestore. The main activity only starts inside the callback. On success the callback fires. On failure the else branch logs, sets quotesCount to 0 and returns without calling firestoreCallBack, so nothing starts MainActivity. I could launch MainActivity straight from that branch, but that would copy the start logic. Setting internet to false and then calling the callback keeps one path. MainActivity then gets internet=false and uses the local quotes, with a count of 0. The comment on the callback also needs updating, because it should open once the read has ended, not only once it has succeeded.

The existing test covers the success path. The new test should seed the data, then disable the Firestore network so the read fails. It asserts that the next started activity is MainActivity, that the internet extra is false, and that the splash is finishing. It re-enables the network in a finally block so other tests are not affected.